The self-registration base presenter and its view contracts have been reworked, and the photo-capture step has not caught up. It still uses the old names for error display, capture-control toggling, camera start, bio type lookup, screen logging and terminate behaviour, so it no longer builds. Its "open main screen" path also jumps to a hard-coded screen id instead of ending the flow the way other steps do. Bring the shared photo presenter in line with the new contracts, as the passport and voice steps already are, while keeping what the user sees and the order of events the same.

The abstract photo presenter depends on many base-presenter and view members whose shape has changed. It overrides isSelfRegActive as a function and terminateSelfRegButtonAction as a property. It calls getBioType(), recordScreenView, showError(error, eventCategory), and viewState.showErrorScreen or hideErrorScreen. It drives the camera through setCaptureControls(...), startCamera and showPhoto. The passport and voice presenters now override terminateAction and isSelfRegActive as properties, and the new voice-start presenter calls viewState.showErrorInfo and selfRegBioResponseHandler.handle. The photo presenter has to follow that same contract or it will not compile.

Most of the work is renaming. Error display becomes showErrorInfo and hideErrorInfo, with the same arguments. The bio type is read through the bioType property, including the local in updateTitle and the when in isFullBioFlow, whose null-to-else fallback stays as it is. Screen logging becomes recordScreen with the same "Self-registration_screen_selfreg-5.51" id. The response handler call becomes handle, keeping the lambda that shows the generic bio failure without an exception log. The interactor's step bump before opening the voice screen becomes incrementCounter. The generic branch of handleRegisterBioSamplesError becomes error.handleBaseError(eventCategory, action = { refresh() }), and the BkkPhotoException branch keeps its own refresh/terminate buttons.

The camera controls need more care. The old setCaptureControls took a flag: false on refresh and photo removal, and progress = true on first load. The view contract now offers only setInitialState, so all three sites collapse onto it. I need to check that the view's initial state covers what the progress = true variant used to show on first entry. After a photo is saved, setPhotoHasBeenTakenState(savedUri) replaces showPhoto. startCamera becomes initCamera.

Two changes alter behaviour and are not just renames. First, openMainScreen currently calls router.openScreen(716) with a magic id. The other steps end the flow through the base machinery (the passport step uses appRouter.stopSelfRegFlow), so I call stopSelfReg() here too. That way termination and cleanup run the same way as on the other steps. Second, when registering bio samples fails, the load state goes to setUnloaded instead of setFailed. The guard in the attach path checks !loadState.isLoaded(), so the screen probably re-runs its initial setup (init animation, initial state, photo discard) on the next pass. I should confirm LoadState's semantics before relying on that.

The category is now assigned directly on screenRecorder.eventCategory in init, which matches the existing comment about the recorder receiving it. Whether the delegated eventCategory setter still forwards correctly during construction, or whether eventCategory reads later see the same value, still needs a look, because handleBaseError reads eventCategory. The proceedWithBiometrics coupling stays: setProgressVisible writes the flag and isSelfRegActive reads it, so hiding progress before moving to the voice screen still marks self-registration as inactive. Concrete subclasses and the view implementation must pick up the renamed methods as well.

Tests should pin down a few things. terminateAction must be RESTART_SELF_REG_FROM_PHOTO. isSelfRegActive must track setProgressVisible. A failure in registerBioSamples must leave the load state unloaded and route non-BkkPhotoException errors through handleBaseError with a working refresh action. A rejected response must show the bio failure error with a null log and fall back to SIMPLIFIED_ONLY_PHOTO when the bio type is missing. Opening the main screen must stop self-registration instead of opening a fixed screen. Moving to voice must hide progress, increment the counter and replace the screen with SelfRegStartVoiceRecordingScreen.